In the nearby-place search inside the map fragment, the local variable holding the async search task has the same name as its class, GetNearbyPlacesData. That makes the code confusing to read and easy to misread as a static call. The variable should get a clear, conventional lowerCamelCase name, with behaviour unchanged.

When a place search runs, the fragment builds a URL with getUrl, logs it with the key masked, packs googleMaps and the URL into DataTransfer, and then creates a GetNearbyPlacesData with getContext() and calls execute on it. The local is also named GetNearbyPlacesData. Inside that scope the identifier is ambiguous to a reader: GetNearbyPlacesData.execute(...) looks like a static method call on the class. Java accepts it, but the shadowing hides intent and breaks the usual naming convention. A reviewer could easily think execute is static.

I'll rename the local to nearbyPlacesTask. That describes what it is, an async task that fetches nearby places, and the type name stays free. The constructor argument and the execute call with DataTransfer stay exactly the same. The variable is only used in these two lines, so nothing else in the file has to change. No test is needed beyond checking that it compiles and that the search still fires and shows its results.